The settings screen test covers a book's word counts, colour and widget checkbox, but it never covers the security lock. Tapping the security row opens a separate PIN screen, and nothing checks that entering and confirming a PIN there is reflected once the settings are saved. The test should walk through that flow: tap the security row, check that the lock screen opens in "first" mode, enter a matching PIN twice, return to settings and save. It should then assert that the stored book has security enabled, so a regression in the lock handoff is caught.

Right now the test's open helper calls Robolectric.setupActivity, which hands back only the finished SettingActivity. That is enough for clicks and field checks inside one screen. It gives me no way to move that activity through pause and resume. The security flow leaves SettingActivity for SecurityActivity and comes back, and the settings screen probably reloads or applies the lock state when it resumes. To mimic that honestly I need the lifecycle handle. So I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). Existing tests keep working, since they only use settings, screen and list.

In the save test, after the colour and widget steps, I'll click security_lay_adap. I'll read the started intent with shadowOf(settings).getNextStartedActivity() and assert that its "extra" string is "first", which marks the initial PIN setup mode. Then I'll pause the controller and build a SecurityActivity from that exact intent, so it gets the real extras. I'll type "abcd" into both et_enter_pin and et_reenter_pin and click button_security. Finally I'll resume the settings controller before clicking btn_Save_security.

The new assertion is that db.getBook(1).getSecurity() equals 1 after saving. That pins down the whole chain: settings launches the lock screen with the right mode, a matching PIN is accepted, and settings persists the flag. Whether the PIN screen writes its result through preferences or the database still needs a look, but the test only depends on the stored book value. A mismatched PIN case could follow later. This test stays with the happy path so the existing assertions are not disturbed.